The app never reports when it comes to the foreground or goes to the background. The common SDK needs an app-start event, marked cold boot on the first start in the process, and an app-stop event. These should be sent only once the user has agreed to the privacy policy.

Today the ActivityTracker in SkshApplication counts started activities with a bare increment and decrement, and it records the resumed activity. Nothing reacts when the count crosses zero. That crossing is the real foreground/background edge. Hooking per activity instead would fire on every screen change, and onResume/onPause would fire during transitions between our own activities. So I tie the events to the count: when it goes from 0 to 1, I call AppInitializer.onAppForeground. When it falls back to 0, I call onAppBackground.

A private coldBoot flag starts true and is cleared after the first start, so only the first foreground in the process is reported as cold. The privacy check belongs in AppInitializer, next to the existing isAgreedPrivacy use, rather than in the tracker. A test should pin down four things: a single start event as the user moves between activities, a stop only after the last activity stops, coldBoot true only the first time, and no call to CommonNetwork before consent.